The XML element classes built on the shared element base override its lifecycle hooks under names that differ from class to class and no longer match the base. NamedValueField should use the base's single naming scheme for reading, defaulting, callback setup and cleanup, without changing behaviour.

NamedValueField overrides four hooks. parseChildren saves the element name before parseAttributes moves the reader, so the loop can find this element's own end tag. initDefaults sets display to 0, which is NONE, so text:display is omitted unless it was read or set. initHandlers and reset are both empty. The base hooks are now readElement, reset, initCallbacks and finish, and sibling classes such as DataStyleReference2, CellValue3 and VariableDeclsElement are moving to them as well. The renames are therefore mechanical, with one trap: the name reset already exists here as the empty hook.

So the display = 0 body has to move into the new reset, and the empty old reset becomes finish. If I only renamed methods one-to-one, the defaulting would end up in the wrong hook. Keeping @Override on each method lets the compiler flag any name that still does not match the base. I still need to check that the base calls reset before reading. A test should confirm that a freshly parsed or built element without text:display still writes no text:display attribute.